Two problems with the sport detail screen. When the activity is recreated, for example on rotation, it ends up with every page twice: the restored pages sit under freshly added ones in the same container. Recreation should leave exactly one details, map, report and pace page, still showing the sport's data. Separately, any link to the Strava redirect address that carries a code is traded for a token and stored. The app should only accept a redirect that answers the sign-in it started itself, and should keep accepting it if the activity is recreated while the user is in the browser.

Right now onCreate always builds new fragments through initFragments and adds them all to fl_sport_mode in one transaction, whether or not there is a savedInstanceState. After recreation the FragmentManager has already restored the previous set into that container, so the new ones stack on top and the container holds two of each page. Nothing in onCreate looks at what was restored.

I could try to find the restored fragments and reuse them instead of building new ones. But initFragments picks which pages exist from the device type, the sport and the presenter's map state, and the new fragments are the ones the rest of the activity refers to through detailsFragment, mapFragment and the others. Wiring restored instances back into those fields would be fiddly. It is simpler to remove, in the same transaction, every restored fragment whose id is fl_sport_mode and then add the fresh set. I guard on getFragments() being non-null, since the support library can probably return null when nothing has been added. I also switch commit to commitNow so the page set is settled before onCreate goes on; later steps probably expect the fragments to be attached already, and a deferred commit would leave a window where the old and new sets are mixed.

The Strava flow opens the authorize URL with client_id, response_type, redirect_uri and scope, and onNewIntent hands any code that arrives to mPresenter.getStravaToken. There is no way to tell whether that redirect belongs to a sign-in this screen began. I will generate a fresh random value per sign-in, kept in mStravaState, send it as the state parameter, and only trade the code when the redirect brings the same value back. Once it matches, I clear the field so the same redirect cannot be used a second time.

Because the user leaves for the browser, the activity may well be destroyed and recreated before the redirect arrives. Keeping the value only in a field would then drop a legitimate sign-in. So I write it to the Bundle in onSaveInstanceState and read it back at the start of onCreate. Edge cases: a redirect with no state, a different state, or arriving when mStravaState is null is silently ignored, as a redirect without a code already is. When a token already exists, uploadToStrava goes straight to the upload and no state is created.

The existing test that drives the redirect by hand with only code=abc will stop getting a token, so it must read the state from the started sign-in intent and echo it back in the redirect URI. That keeps it checking the full round trip from the sign-in page to the stored token.

A new test should open a sport, call recreate, let the main looper idle, and count fragments in fl_sport_mode: for a sport with all four pages it must be exactly four, and the details distance should still read the sport's value. A further test worth adding sends a redirect with a wrong or missing state and checks that the token stays empty.